The bitmap and face geometry helpers in the face_recognition_mesh package are Java-style getter functions (getMinSize, getMaxSize, getRect). At every call site they read like Java rather than idiomatic Kotlin. We want them exposed as read-only extension properties, so callers write bitmap.minSize or face.rect. All users across the edit filters, brushes and the light spot screen should be updated to the new form. Behaviour must not change.

Today FilterEyeBagPresenter imports getMinSize from the face_recognition_mesh package and calls it in three blur setups. One divides by 16f and clamps the result to 1f..25f. One divides by 100f. One uses integer division by 16 before converting to float. The helper is a no-argument function that only reports a dimension of the bitmap, so it fits better as an extension val. Sibling code in the same package (getMaxSize, getRect) has the same shape and is being converted alongside it.

The helper definitions themselves are outside this file and are probably changed in the same package. My part is to swap the import to minSize and replace each call with property access. The arithmetic around each call stays as it is. The integer division in the third call matters most. If minSize still returns an Int, (it.minSize / 16).toFloat() keeps truncating exactly as the comment describes. I need to check that the property keeps the same return type as the function. In the nullable case, temp01?.let still supplies a non-null receiver inside the lambda, so that path is unaffected.

Other files need the same edit: the eye shadow and pomade presenters, BrushesFactory (minSize and maxSize), and LightSpotViewFragment (maxSize and rect). Any call sites left on the old names will fail to compile, so a full build will catch stragglers. A unit test should pin down that minSize and maxSize return the shorter and longer side of a non-square bitmap, such as 500x400, and that rect matches what getRect returned before.